The Redis-backed map's put returns the value just stored, not the value it replaced. The Map contract requires the previous value, or null for a new key, so callers that check put's result get wrong answers. Separately, the lock's blocking lock() swallows interruption with only a stack trace, then returns as if the lock were held. Both should behave as callers expect.

Right now put calls jedis.hset on mMapName and then returns the argument value. Anyone relying on the Map contract to learn whether a key was new, or what it held before, is misled. The simplest fix is to read the field with hget just before hset, keep that result, and return it. It is null when the field is absent, which is exactly what the contract wants. Read and write are two separate calls, so another client could write in between. That is probably acceptable here, but an atomic alternative such as a transaction or script could be looked at later. The test should assert that the first put of "a" returns null, and ideally that a second put returns the old value.

In the lock method, the loop spins on tryLock, and an InterruptedException is only printed. The method then returns normally even though no lock was taken. I'll rethrow it as an IllegalStateException carrying the cause, so the caller can't proceed as if it held the lock.